The DI code refers to the remote config object and its settings through the unclear names g_2 and m_2, with calls like n, z, A, e and c. This makes the settings provider hard to read. I want the real Firebase Remote Config types and method names used throughout, with behaviour unchanged.

Today SettingsFactory implements Factory<g_2>. Its get() calls provideInstance, which returns module.provideSettings() wrapped in Preconditions.checkNotNullFromProvides. No instance is cached, so every get() runs provideSettings again. In AppModule that method takes g_2.n(), builds an m_2 through m_2.b_2 with e(0L) and c(), passes it to z, then passes R.xml.remote_config to A. These are the FirebaseRemoteConfig calls getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync and setDefaultsAsync. I rename to those, keeping the same calls in the same order and the same 0L interval.

A rename only holds if every place that uses the type changes together. SettingsFactory's class type, get() and provideInstance need to change, and so do its comment, AppModule.provideSession, and SessionFactory.create. SurveyHelper takes the settings object in its constructor, so it probably needs the same update, and I still need to check any other users of g_2. There is no change in behaviour. A compile check, plus a test that get() returns the getInstance object with the defaults applied, is enough to pin it down.